When moving a file in the file list, if the copy succeeds but deleting the original fails, the original is still dropped from the records and vanishes from the list while it remains on disk. A source that survives should keep its record and stay listed.

Right now, after a successful copy in the move dialog, the worker calls FileUtils.removeRecord on the source before calling FileUtils.delete. The posted UI runnable then removes the file from files whenever success is true and the dialog is moveDialog. Neither step checks whether the delete actually worked. A read-only or locked source therefore loses its record and its row even though it is still on disk.

I'll call delete first, and remove the record only when file.exists() reports false afterwards. The UI runnable gets the same exists() check before files.remove. Checking the filesystem is simpler than relying on the return value of delete, which I haven't confirmed. The copy half stays as it is, so the new file is still recorded and added when it isn't elsewhere. The move path in FileListActivity needs the same guard. A test should make delete fail on a successful copy and check that the source's record and its list entry are both still present.